In the debug user sessions list, the view holder's constructor parameter and the local variable in the remove-click handler are called `unaryCallback`, while the field they feed is `onDelete`. The generic name hides what the callback is for. Readers should see at a glance that it is the delete handler. Behaviour must stay exactly as it is.

Today `DebugUserSessionsViewHolder` takes a `Function1` called `unaryCallback` and stores it in the field `onDelete`. `handleRemoveClick` copies that field into a local also named `unaryCallback`, checks it for null and invokes it with `userSession.getSessionId()`. The name only says the function takes one argument. It says nothing about its role, and it does not match the field, so someone reading the click handler has to trace back to the field to learn it deletes a session.

I'll rename both the parameter and the local to `onDelete`, matching the field. I considered renaming the field to something else instead, but `onDelete` is already the clearest name and is probably referenced elsewhere in the class. In the constructor the parameter will shadow the field, but the assignment already goes through `this.onDelete`, so it stays correct. Java callers pass constructor arguments by position, so no call site should need to change. The null check and the single-argument invocation stay as they are. Since nothing observable changes, a test only needs to confirm that tapping remove still passes the session id and that a null callback still does nothing.